The branches of ResultObserver's switch load AddressSelectFragment.DEFAULT_INDEX into a local variable named defaultIndex and never use it. The same dead read of a DEFAULT_INDEX constant appears elsewhere, including the image click handlers in ClickDispatcher. These leftovers clutter the handlers, cause unused-variable warnings, and make readers think the default index matters to error handling or list updates. The goal is to remove these meaningless locals while keeping every observer and click path behaving exactly as it does now.

Each branch of the switch in ResultObserver does the same setup. It casts this.owner to AddressSelectFragment, casts the payload to a List or an ErrorModel, and then declares a final int defaultIndex from AddressSelectFragment.DEFAULT_INDEX. After that it calls hideLoading() and either updates the adapter or reaches the activity. In the branches I'm touching, nothing after the declaration reads defaultIndex. It is a static constant read into a local that is then dropped, so it only adds noise.

The fix is to delete that declaration from the default branch and from cases 0 through 3. The remaining statements stay in order. I could route the value into something, but the handlers don't need it, and giving it a use would change behaviour. Reading a static int field has no side effect I need to keep. It could in principle trigger class initialisation of AddressSelectFragment, but the fragment is already the owner cast here, so its class is already loaded. Deleting the line is the smallest honest change. I'm keeping DEFAULT_INDEX itself on the fragment, because other code may still read it, and I'd need to check that before touching it.

The same pattern exists in ClickDispatcher's handlers for ChatDetailImageOutcomingViewHolder and ChatDetailImageIncomingViewHolder, so I'm clearing those too. Other dispatchers and observers probably carry it as well and still need a look. For tests, each switch case should keep calling hideLoading() and pass the list to updateItems(list) on the adapter. The error branch should keep reaching AddressSelectActivity. The image click handlers should still call the listener when it isn't null. If the project has a build with unused-variable warnings, those warnings for these spots should be gone.